After I delete a meal from Today's meal list (opened from the meal widget's title) and press back, the Today screen still shows the deleted meal, even though it is gone on the device and the server. Coming back to Home should show current data, so Today stops showing meals that no longer exist.

Right now HomeFragment makes new TrendsFragment and TodayOverviewFragment instances in every onCreateView. The ViewPager2 adapter is a FragmentStateAdapter built on the activity, so its pages live in the activity's fragment manager and lifecycle, not in HomeFragment's. When the meal list replaces Home and back brings Home's view up again, a fresh adapter and fresh page instances appear. The activity's manager probably still holds the earlier pages, so what ends up on screen is probably not the page that would refresh its meal widget. The comment says pages are created "once per view", which hides this mismatch.

I will give the pages the same lifetime as HomeFragment. I create them once in onCreate and scope the adapter to the fragment itself with FragmentStateAdapter(this), so the pages become child fragments. Coming back, the pager shows those same pages, and each one builds its view again and reads current data. I will update the comment to match. I still need to check how this behaves when the state is restored after recreation. A test should log a meal, delete it from the list, press back, and assert that the meal's time text is no longer in MealWidgetFragment.